The UtilityControl accessors that supply the server, image and video URL prefixes are called decodeValue0, decodeValue1 and decodeValue2. These names say nothing about what each one returns. As a result, every call site that builds a request URL is hard to read and easy to get wrong. Examples are the like/dislike request in the status fragment, the status lists, recommendations, reports and download counters. Each prefix should be reachable under a name that states its purpose. The URLs the app requests must stay exactly the same.

In this listener, the favorite branch and the non-favorite branch each build a statuslike.php request. The URL starts with UtilityControl.getSharedInstance().decodeValue0(). It then appends the status id (field 0 of statusEntry split on "]"), likestatus set to dislike or likes, and statustype (field 3). Nothing in the name decodeValue0 tells a reader that it is the API base URL. I only know this from how it is used: callers add a .php endpoint to it. By the same reasoning, decodeValue1 is prefixed to statusdesc, which makes it the image/media base. decodeValue2 is prefixed to video links with .mp4 and .jpg, which makes it the video base.

I am giving these accessors purpose-based names: getBaseUrl, getImageBaseUrl and getVideoBaseUrl. I am not adding comments at each call site, because comments would repeat the same explanation in every file and could drift out of date. Renaming fixes the problem in one place. The change is a pure rename. The query strings, the split indexes, the "1"/"0" reply handling and the toasts all stay as they are. In this file only the prefix call changes, in both branches.

The rename reaches every caller across the project. That includes the video activities, the list fragments, the report and download listeners, and the GIF and single-status screens. Whatever is left to update still needs a look in the files I have not touched yet. The build will catch any call I miss. A comment in SingleVideoActivity mentions decodeValue2 by name, so it needs the new name too. A test should check that each new getter returns the same string the old one did. It should also check that the like URL built here comes out byte-for-byte the same for a sample entry such as 7]x]4]t.